The payload class that encrypts a watermark message still does its null checks and text encoding through helpers with unclear names. These helpers live under a map SDK package that has nothing to do with watermarking. Anyone reading the constructor has to guess what those calls do and which charset turns the key and message into bytes. It also ties the watermark code to a library it should not depend on. The class should use the standard, self-describing Kotlin runtime checks and an explicit UTF-8 charset, while keeping its behaviour and encrypted output exactly as they are today.

Right now `WatermarkPayload` has three constructors. The main one checks `secret_key` with `s9_2.A(secret_key, "secret_key")`. It hashes the key through `com.bumptech.glide.d.j` and builds an AES `SecretKeySpec` from the hashed key's bytes. It runs `doFinal` on the message bytes several times, for logging and for the stored value, and stores the Base64 result in `encryptedMessage`. Last, it creates a 600 by 600 ARGB_8888 output bitmap. Each non-null result is passed to `s9_2.z(value, "...")`, and every `getBytes` and `new String` call uses `kotlin.text.a_2.a` as the charset. The other two constructors repeat the same `s9_2` pattern for the key check and the bitmaps.

What these helpers do is unclear from their names. Their call shapes point to what they probably are. `A` always gets a parameter and its name, so it is a parameter null check. `z` gets an expression result and a label like "getInstance(...)" or "createBitmap(...)", so it is a null check on an expression. `a_2.a` is used wherever a charset is needed, which makes it most likely the UTF-8 constant. So I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.text.Charsets.UTF_8`. The Kotlin stdlib is already on the classpath, because the file already refers to `kotlin.text`. With these changes the import of `com.amap.api.col._3nl.s9_2` can go, and `kotlin.jvm.internal.Intrinsics` takes its place.

I could have used `Objects.requireNonNull` and `StandardCharsets.UTF_8` instead. I am choosing `Intrinsics` because the same cleanup is going through `BitmapUtils`, `PermissionClickListener` and `WatermarkManager`, and they all move to `Intrinsics`. Using it here keeps the package consistent. It also keeps the Kotlin-style exception messages that name the parameter, which other code may already rely on. I am leaving `com.bumptech.glide.d.j` in place. Its name is also unclear, but changing it touches the key hashing, and I want to handle that on its own.

The charset is the part that matters most. The key bytes decide the AES key, and the message bytes decide the ciphertext. If `a_2.a` were anything other than UTF-8, payloads made before this change would stop matching payloads made after it. I still need to look at what `a_2.a` resolves to before I commit to the swap. The decode side probably uses the same constant and needs the same replacement, so I will search the project for any remaining uses of it.

Some edge cases need care. In the first constructor, a null `secret_key` fails inside the try block, so it is caught and passed to `rethrow(th)`. In the second constructor the check is not wrapped, so the exception goes straight out. I am keeping that structure exactly as it is, so both paths behave as they do today. The third constructor has no key. It only fills `hashedKey` and `encryptedMessage` with empty strings and creates two bitmaps, and after the change it only has its bitmap checks renamed.

A test should fix the output in place. It should build a payload from a known key and message and assert that `encryptedMessage` equals the Base64 of AES-encrypting the message's UTF-8 bytes with the UTF-8 bytes of the hashed key. That value should also be the same as one recorded before the change. The test should also check that a null `secret_key` raises an exception naming "secret_key" in both keyed constructors. Finally, it should check that every constructor produces a 600 by 600 ARGB_8888 `outputBitmap`, and that the keyless constructor produces the same for `sourceBitmap`.